The quick safety audit screen has several reliability problems. Captured photos are downscaled from image dimensions that are never actually read. When photo processing fails, the user sees nothing. Submit goes through when no picture is in the list. Afternoon submissions get timestamps that look like morning ones. A failed submission can leave a stale success state behind. The periodic widget update keeps firing after the screen closes. Users should get a clear prompt when their photo can't be used, and audits should carry correct 24-hour timestamps. The nearby rating screen's timestamp has the same problem.

The photo handling builds a BitmapFactory.Options with inJustDecodeBounds set to true, then reads outWidth and outHeight straight away. Nothing ever decodes currentPhotoPath with those options, so the bounds are never filled in. Every sample-size calculation that follows is based on empty values. The fix is to call BitmapFactory.decodeFile(currentPhotoPath, options) between setting the flag and reading the fields. It is a bounds-only pass, so it costs little memory and keeps the existing downscaling logic as it is. The same block catches exceptions and only prints a stack trace. That leaves base64string unset and the user unaware. I'll show a long Toast with the capture_image string so they know to take the photo again.

The submit listener only checks that file is non-null before building a RatingRequest from pictures.picturesFileList. A file reference can exist even when no picture was added to the list, for example after processing failed. So the guard also needs pictures.picturesFileList.isNotEmpty(). That way the non-empty-photo requirement described in the comment actually holds. The rating check inside it stays the same.

In hitQuickSafetyAuditApi, status holds whatever value was left from the previous attempt. The catch blocks in both response handlers show the exception message but don't touch status, so a parse failure can leave an earlier value in place. I'll clear status to an empty string when a request starts, and set it to "false" in each catch, the same way the explicit failure branches already do. I prefer this to restructuring the callbacks because it is the smallest change that makes each request's outcome depend only on that request.

The timestamp pattern "yyyy-M-dd hh:mm:ss" uses a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 produce the same string. Switching to HH fixes that. I'm keeping the unpadded M, because the backend probably expects the current format and I don't want to change two things at once. The nearby rating screen builds its date with the same pattern, so it gets the same correction.

Last, updateWidgetHandler runs updateWidgetRunnable, and nothing removes it when the activity goes away. That keeps the activity referenced and lets work run against a destroyed screen. Overriding onDestroy to call removeCallbacks before super.onDestroy handles this. For tests, I want coverage of the following. The sample size is computed from real dimensions for a known image. Submit with an empty picture list shows the photo prompt rather than calling the API. A timestamp formatted at an afternoon hour shows the 24-hour value. An exception in the response handler leaves status as "false".